When a player closes a reward video before it finishes, the game is still told the ad completed and hands out the reward. The reward should only be granted when the video actually plays to the end. Players should not get rewards for skipped ads.

Today the RewardVideoAD listener's onAdClosed always evaluates "g.adData.rewardVideoADComplete=true;" on the game thread. It does this even though the callback receives isFullPlayed, which says whether playback finished. The cause is plain: that flag is ignored. The fix is to guard the evalString with isFullPlayed and keep calling rewardVideoAd.loadAd() either way, so the next ad is still preloaded after an early close. Gating elsewhere, such as on the game side, would still send a false completion signal, so the native callback is the right place.

For the test, the fake RewardVideoAd in the test tree needs a switch for whether playback reaches the end. I reset it to true in restore() so the existing tests keep their behaviour. The new test turns it off, shows one video, and asserts that the game was told nothing. It also asserts that the reward logs record "加载成功" twice, which proves the reload still happens after an early close.